The parking receipts list in the TPS account shows the wrong text. Each row should show where the parking happened, the day, the entry time and the exit time. Today the "where" field shows the date instead of the facility name, and the entry field shows the exit time, so the facility and the entry time are lost and the date and exit fields stay empty. Also, when a free TPS card is deleted, the "My vehicles" list should refresh so that it stops showing stale card links. Both behaviours need tests so they do not quietly break again.

The receipt row binding in ReceiptAdapter sets whereTextView twice. First it gets the facility name, then the entry date formatted as "dd MMM yyyy", which overwrites the name. It also sets entryTextView twice: first the entry time as "hh:mm aaa", then the exit time. So the row shows a date where the place belongs and the exit time where the entry belongs. dateTextView and exitTextView never get any text. These are plain copy-paste slips. The right fix is to point the second writes at dateTextView and exitTextView and keep the formats as they are. Rewriting the row layout or moving the formatting elsewhere is not needed.

In TpsAccountTest, the receipts test checks the page requests and, of each row, only the price. I want it to pin the whole first row: the facility "Sharjah Mall", the date, the entry time and the exit time. The fixture's entry is 15:00 UTC and its exit is 18:45 UTC on 2026-11-23. The adapter formats with SimpleDateFormat in the JVM's default time zone. Hard-coding "03:00 PM" would therefore break on machines not set to UTC. Instead I build the expected strings with the same patterns and Locale.US from Instant-parsed dates, so the check holds in any zone. The exit time must differ from the entry time, so the test catches the overwrite bug and does not pass by chance.

For card deletion, the existing test confirms the DELETE of card-2 and waits for the card list to drop to one item. The vehicles screen probably shows which card each vehicle uses. So once a card is gone, the vehicles need a reload as well. The work that triggers that reload sits outside this test and still needs a look. In the test, I count the "GET /vms/vehicles" requests before the delete. Then I wait up to 10 seconds for that count to go up, and the failure message lists the requests for diagnosis. A strict increase is a better check than "any vehicles request at all", because the screen has surely loaded vehicles once already.

The edge cases need care. The test records the baseline count before the delete flow begins, so any later reload counts toward the increase. The await is needed because the reload is asynchronous. The new assertions need imports for SimpleDateFormat, Instant, Date and Locale. Other shop tests in the same batch gain checks that their view-model states end idle rather than in error. That follows the same idea: pin what the user would actually see succeed.